Reading stored settings goes through numbered accessors such as getInt2 and getLong2 on CacheUtils. The same pattern shows up elsewhere, for example createNotificationChannel2 in NotifyManager. The suffixes carry no meaning and make call sites harder to read. We want every reader of cached ints and longs to call the plain getInt and getLong names. Stored values, defaults and first-run behaviour must stay exactly as they are.

In SplashActivity, initSetting reads key_auto_play_in_wifi, key_comment_notify and key_private_talk_notify with getInt2 and a default of -1. It writes defaults only when a key comes back as -1. handleDiffVersion reads versionCode from file_version with a default of 0, so 0 means a fresh install. Every one of these calls should move to CacheUtils.getInt with the same file, key and default, so the sentinel logic keeps working. Renaming the accessor is cleaner than adding wrappers alongside it, because leaving both names would keep the confusion.

I need to confirm that CacheUtils offers getInt and getLong with the (context, file, key, default) signature and the same semantics. If the plain names currently have different behaviour, such as a different default handling, this is not a pure rename and needs a closer look. Every other caller has to be updated together, or the build breaks. That covers TaskVideoPreViewActivity, FZGroupModel, GroupDetailActivity, FZHomeCourseModuleFragment, Notifier, FZSplashPresenter and NotifyManager, including its private createNotificationChannel. A test should pin down that a missing key returns the supplied default (-1, 0 or 1), and that a stored value is read back unchanged.